The currency seeding routine in the currency repository names its JSON array variable with a misspelling that reads like a person's name rather than "JSON". The same kind of typo exists elsewhere, such as a misspelled credit card BIN parameter in the web OTP BIN repository. These misspellings make the code harder to read and search. The names should be corrected with no change in behaviour.

In initializeSeededData, a local JSONArray starts out empty. It is then set from optJSONArray("Currencies") on the parsed raw resource, and if it holds anything the code loops over it, building each Currency with Gson and saving it as a CurrencyModel. The variable is called jasonArray. This is only a spelling slip, but it shows up in every use: the initial empty array, the assignment, the length guard, the loop bound and optJSONObject(i). I want to rename it to jsonArray everywhere it appears. It is a method-local name, so nothing outside the method can refer to it and nothing else in this file needs to change.

I am keeping this strictly a rename. One risk stays as it is and the existing comment already notes it: optJSONArray returns null when "Currencies" is missing, so the length check would throw a NullPointerException. Fixing that is a behaviour change and belongs in a separate piece of work, so I am not mixing it in here. The related parameter rename in containedInActiveBinRange is also local to its own method. Because of that, no new test is needed. The existing seeding and BIN-range tests, if there are any, should pass unchanged, and compiling the project confirms no use of the old name was missed.